Several test classes each carry their own copy of the same wait: idle the main looper until the most recently shown progress dialog is no longer showing. This happens in the booking-ticket feedback tests as a private progressGone helper. The copies drift in name and are tedious to maintain. The tests should share one wait with a single definition, while keeping the same behaviour.

In ZBookingTicketFeedbackTest, the private progressGone method wraps ZTestSupport.waitFor around a Callable that returns true once ShadowDialog.getLatestDialog().isShowing() is false. It is called after the booking screen is set up against the test server, and again after an upcoming-ticket activity is built while unreachable. ZMyServicesActivityTest has the same helper under the name progressCloses. ZProviderDetailActivityTest and ZProfileActivityTest write the same anonymous Callable inline. The right place for it is ZTestSupport, next to waitFor. I'll add a public static waitForProgressHidden there, import ShadowDialog in that class, and point every caller at it.

Once the local helper is gone from this class, ShadowDialog may have no other use here. Its import, and possibly the Callable one, should be checked so no unused imports are left. In the profile and services tests the ShadowDialog import goes away. The behaviour stays identical, and getLatestDialog still assumes that some dialog was shown, so each existing test passing unchanged is the check.